On the About screen, tapping the rate link or the mail link crashes the app when the device has no store app, browser or mail client that can open it. The tap should simply do nothing and leave the About screen open instead of crashing.

Right now the rate handler builds an ACTION_VIEW intent for the Play Store page and calls startActivity directly. onMailClick does the same with a mailto URI. The comment on the rate handler already notes that startActivity throws ActivityNotFoundException when nothing matches, and nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the user just stays on the About screen. I'll also update the comment to say so. I could check resolveActivity first, but that has package-visibility pitfalls on newer Android and still leaves a gap before the launch. Catching the exception covers every case. A chooser or a toast would be extra UI that nobody asked for.

The change needs the ActivityNotFoundException import. For the test, I'll use Robolectric with checkActivities(true) so unresolved intents throw. Then tapping Mail and tapping Rate should each start no activity and not crash.